When a student reopens an exam paper with a saved multiple-choice answer and changes it, the answer the server keeps should match exactly what is ticked on screen. Today that is probably not the case. For example, start from A, C and E saved, then untick E. Reopening the paper should show only A and C marked. Without this, students lose answers they deliberately kept, or keep ones they removed.

In WriteActivity, a multiple-choice page opened from a saved paper is restored from the server's answer. A tap then toggles an option. My suspicion is that the value sent after the tap is not built from the full current selection on that page. It is probably built from the tapped option alone or from stale state that ignores the restored ticks. The fix belongs in WriteActivity's multiple-choice handling, so the value sent is always derived from every option ticked on the page at that moment, including those restored from the server. I prefer this to tracking a separate list of changes, because the selection on screen is what the student sees. It should be the one source.

The test should take a new member through sign-up and start for paper 201. It answers question 0 with option 1 and question 1 with options 0, 2 and 4. It then reopens the paper, moves the pager to page 1 and taps option 4 to untick it. Opening the paper once more, the page must show write_red_s on options 0 and 2 and write_defults on options 1, 3 and 4. That pins both the untick and the kept restored choices.